Analytics event names are typed out by hand across the activities. On the output screen, the email, message, Facebook, "more" and Instagram share buttons each pass their own copy of the click category to the analytics helper. The image effect screen and the main and welcome screens have the same kind of hand-typed labels. The Facebook publish permission check also compares against a literal string. One mistyped copy would quietly split the analytics data or break the permission check. These values should each be defined once and shared, and the events the app reports must not change.

In the output activity's click handler, five share branches call Utils.addEventAnalytics with the literal "action click" as the category: email, message, Facebook (only when the app is installed), more and Instagram. The second argument names the share target and appends effectNames. The image effect activity uses the same "action click" literal when it saves to the gallery. So one category string lives in several files. Further down, hasPublishPermission checks whether the current AccessToken's permissions contain the literal "publish_actions". Nothing is broken today. The risk is drift: a typo in any copy makes a separate event category on the dashboard, and nothing will flag it.

The project already has a constants holder. SystemConstant in the constants package supplies GRID_SEP to the main activity. I'll add ACTION_TYPE_CLICK there and use it in every analytics call that currently passes "action click". The output activity needs a new import for SystemConstant. I could use a private static final field in each activity, but that still leaves one copy per screen, and the category has to match across screens. For the same reason, the other event labels (start app, take photo, select from album, click title menu) go into SystemConstant too. The target-specific second arguments stay inline, because each is used in only one place.

For the permission check I'll use the class's PERMISSION identifier in place of the literal. I still need to confirm that PERMISSION exists and holds exactly "publish_actions". Probably it is the same value the activity passes when it asks for publish rights, so the request and the check should share it. If it has any other value, hasPublishPermission would start returning false for tokens that really do have the permission.

The main edge case is the string values themselves. ACTION_TYPE_CLICK must be exactly "action click", with the same spacing and case, or history in the analytics backend splits at this release. The same care applies to the other event constants and to the temp file name that the image effect activity hands to this screen. A test should pin down three things. First, each share branch still reports the category "action click" with an unchanged label. Second, the save-to-gallery event uses that same category. Third, hasPublishPermission gives the same answer as before for a token with the publish permission, a token without it, and a null token.